The debug print in GameThread, emitted when a level's group targets are all met, builds its "sDel=" message through an explicit StringBuffer chain. That is hard to read. I want it written as plain string concatenation with identical output, in line with the similar cleanup elsewhere in the codebase.

Right now, after `clearAndRefill`, GameThread checks whether `group1Total` through `group4Total` each meet the `LevelConfig` requirement for `GameMidlet.levels.levelIndex` and whether `isNewGame` is false. If all of that holds, it prints "sDel=" followed by `group1Total` and sets `PuzzleScreen.screenState` to 11. The message is assembled with `new StringBuffer().append(...).append(...).toString()`. That is what the compiler would produce for a `+` anyway, so the explicit form only adds noise. I am doing the same thing in MidiPlayer's missing-stream message, so the style stays consistent.

I am switching to `"sDel=" + this.board.group1Total`. The int-to-string conversion is the same, and the printed text, the condition and the state transition do not change. I am leaving the `System.out.println` in place rather than deleting it, because removing debug output is a separate decision. There is no new behaviour to test. At most a check that the level-complete path still reaches screen state 11 when every group total meets its target.